When the Omron controller writes the current time to the device's 2A2B characteristic, the sub-second byte is wrong. It only ever holds 0 to 3 when it should be a fraction of a second in 1/256-second units. Fix the byte so the device gets an accurate time.

Right now dateBytes[8] is filled with cal.get(Calendar.MILLISECOND) / 256. Milliseconds run from 0 to 999, so integer division leaves only 0 through 3. The comment even describes this as intended. The byte sits after the weekday in the characteristic identified by the 16-bit code 2A2B, and it should hold fractions of a second counted in 256ths. Sending 0–3 means the device always sees almost no sub-second time. The fix is to rescale: milliseconds × 256 / 1000.

Doing the multiplication before the division keeps the precision. Dividing by 1000 first would truncate to zero. The maximum is 999 × 256 / 1000 = 255, so the value fits one unsigned byte and the (byte) cast wraps it to a negative Java byte, which is fine on the wire. The rest of the fields and the trailing 0x1 stay as they are. I'll also update the comment. A test should check that 0 ms gives 0, 500 ms gives 128 and 999 ms gives 255 (0xFF).